The protobuf message classes, ProtoMessage among them, extend a base class named bj4 and pass it around in their signatures. The name says nothing about what the class is. Give the base a descriptive name that every message class uses, so the code can be read and maintained.

ProtoMessage extends bj4, registers its default instance in its static block through bj4.e, and overrides h(int method, bj4 other), which dispatches on method - 1. ProtoListMessage and ProtoRecord follow the same pattern. Nothing in the name bj4 shows it is the shared message base, so I am renaming it to ProtoMessageBase. A local alias or wrapper would leave two names for one type. ProtoRecord also refers to other unclear types (te4, dk4, ud4, td4), and I am giving those readable names at the same pass.

This is a pure rename, so behaviour should not change. The extends clause, the static call to e, and the parameter type of h all have to change together, or the override no longer matches. Every subclass has to move in the same step, and I still need to search for any other references to bj4 left in the project. A test only needs to confirm that the project compiles and that the message round-trip behaviour stays the same.